Chat message database code is split between two places: the chatroom data source and the message updater call a separate chatroom message DAO for deleting messages, while related reads and writes live in MessageDbHelper. That leaves two entry points for the same tables and makes retention rules hard to follow. I want every message deletion and media-info update to go through MessageDbHelper. Behaviour must not change: secure rooms keep one day, other rooms use the configured days (default 3), the 60-day cleanups still run, and range deletes still refresh the room.

Today ContentChatroomDataSource sends each deletion through static methods on ChatroomMessageDao, passing the application's ContentResolver. For expiry, a SECURE room passes a fixed 1 day. Other rooms parse the remote notice-days string and fall back to 3 when it is null. Single-message delete, time-range delete (with the room update), the 60-day cleanup and the important-message cleanup all go through the same DAO. MessageDbUpdater uses that DAO too, for the media info update after decryption and for building content values in upsertChatMessage. The cause of the mess is that one table family has two helper classes.

I'll add the matching static methods to MessageDbHelper and point every caller at them, keeping the argument lists the data source already passes. I could leave ChatroomMessageDao as a thin wrapper that forwards to the helper, but then there are still two names for one operation. Moving the callers removes the duplicate path, and the data source's own logic (the SECURE branch and the default day count) stays as it is. Before I drop the DAO, other callers probably still exist elsewhere, so I need to search for them.

The details need care. Expiry compares RECEIVE_TIME strictly below now minus days times a long DAY_MILLIS, so the multiply cannot overflow int. The range delete uses inclusive bounds on both ends. It calls ChatroomOptionUpdater.updateOnNewMessage only when at least one row is deleted, so a no-op delete leaves the room row alone. The important-message cleanup keys on IM_SEND_TIME against the ImMessage URI, not on receive time. I still need to check each of these against what the old DAO did, since I am not sure it used the same columns and comparisons. The updater also switches from CMUtils.shorten to ChatUtils.shorten in its log lines.

Tests should pin down the expiry cutoff: a message just older than the limit is deleted and one just newer is kept, for both the 1-day secure case and a configured number of days. They should also check that both range endpoints are deleted, that the room option update runs only when rows go, and that the 60-day cleanups use the right time column.